The world map keeps each stage's state in two separate tables: one that the map reads and draws from, and one that is written to the save record. Every change is supposed to go to both, but they can drift apart. The key-51 shortcut picks a random slot separately for each table, so it can mark one stage as shown and save a different one. After Continue, the map can also disagree with what was saved. I want the map to show exactly what is saved and stored, so progress never looks different from what the game records.

Right now GameScreen keeps stage state in two places. `getStageValue` reads `GameData.stageValues`, but what goes to `RecordStorage.saveGame` is `GameData.saveBytes`. Every writer in the file touches both: clearing `cellA` and `cellB` to 0 when a neighbour is below `SPIN_HALF`, the fill-with-3 loop, and the sequence that sets everything to 3, slot 12 to 2 and the last slot to 0. The key-51 handler calls `GameData.randomIndex()` once for each table, so the two tables can get different slots, and its own comment says so. That last write even indexes `saveBytes` by `stageValues.length - 1`, which only works while the two arrays happen to have the same length.

The root cause is simply the duplicate table. I could keep both arrays and make the key-51 path pick one index and reuse it. But that leaves every other writer relying on discipline. It also does nothing for loading: the Continue path in MenuScreen now copies the save only into `saveBytes`, and the new GameData declares only `saveBytes` (16 bytes, -1 for a stage not yet reached). So a separate display table would never be refreshed from a loaded save. The cleaner fix is to make `saveBytes` the single source. `getStageValue` reads it directly, every mirrored write collapses to one, and the loops and the last-slot index use `saveBytes.length`.

Edge cases I have to keep intact. `getStageValue` still clamps when `stage > STATE_PICK + 15` and otherwise reads `stage - 1`. The partial-fill loop still stops at `length - 1`, so the final slot is set to 0 separately rather than 3. Slot 12 still gets 2. The key-51 path now writes 3 to exactly one random slot. The double `saveGame` call and the surrounding `((int[])null)` writes, whose purpose is unclear, I leave as they are. Beyond this file, anything else that still references `stageValues` needs a look, since the field should no longer exist in GameData.

A test should pin down that after the key-51 shortcut, the value `getStageValue` reports for every stage equals the byte that was saved. It should also check that after loading a saved record through Continue, the map reads back the loaded bytes unchanged. Finally, the fill sequence should produce 3s, a 2 at index 12 and a 0 in the last slot, both on screen and in the stored record.